The comment above the playlist-name line in the change-playlist screen says the code throws when there is no entry at selectedPosition, yet the code already leaves the name empty in that case. The comment should describe the actual behavior so readers aren't misled.

In the screen setup, after the device key label and page title are set, the code checks selectedPosition < appInfo.getResult().size(). Only then does it fetch the UrlModel and set playlistNameText to "Name: " plus its name. So with no entry at that position, for example when the launcher opens this screen before any playlist exists, nothing is thrown and the name line stays empty. The existing comment contradicts itself. It warns that the line throws without an entry at selectedPosition, and then says the name stays empty.

I only rewrite the comment, folding it into one accurate statement. appInfo must still be non-null, because getResult() is called on it unguarded. A missing entry simply leaves the name empty. The code stays unchanged, so no test is needed. Other stale comments elsewhere get the same correction.